When a project's classpath has a library jar or class folder that lives inside the workspace, the project class loader drops it or points at the wrong place. Its path is workspace-relative, not a file-system location. Such entries should resolve to their real location on disk so their classes can be loaded.

Today collectClasspathEntryURL hands entry.getPath() straight to createFileURL. That is fine for external jars, which carry absolute file-system paths. A library entry like /cpRequired/classes is workspace-relative, though, so the resulting URL names a nonexistent path under the file-system root. Or createFileURL may skip it; that still needs a look. Either way, classes in that folder never reach the class loader. The fix is to ask getRoot().findMember(path) whether the path names a workspace resource, and if it does, use resource.getLocation().

I prefer probing the workspace to guessing from the path's form, because an external absolute path like /usr/lib/foo.jar looks much the same. If findMember returns null, the path is taken as external and handled as before. One edge case: getLocation can return null for resources with no local location, so I need to check how createFileURL deals with a null path. The test should add a workspace class folder to a required project and assert that the collected paths include that folder's file-system location.